The list fragments contain noise that gets in the way of maintenance. Each one casts the result of findViewById even though the call is generic. Each one also sets its layout manager and then fetches it back from the RecyclerView and casts it to LinearLayoutManager, only to get the same object again. The wanted result is leaner view setup that behaves exactly as it does now and no longer depends on casts that do nothing.

In ImageFragment, onCreateView casts findViewById to ProgressBar and to RecyclerView. With the generic findViewById those casts add nothing, since the type is inferred from the field. The layout manager step is also circular. linearLayoutManager is assigned a new GridLayoutManager with two columns and passed to setLayoutManager. It is then reassigned from getLayoutManager() with a LinearLayoutManager cast. That cast only succeeds because GridLayoutManager extends LinearLayoutManager, and the comment says so. I can drop the read-back because the field already holds that same instance. I keep the field type as it is, since code further down probably calls LinearLayoutManager methods on it. I also reword the comment so it no longer mentions a cast.

TextFragment, VideoFragment and ImageCreationFragment follow the same pattern, with one or two columns, so I clean them up the same way. Nothing should change at runtime. The grid column counts, setHasFixedSize and the API calls all stay as they are. A quick check is enough: each list still shows the right column count and still scrolls or paginates through linearLayoutManager as before.